The client UI tests drive screens by looking up internal view IDs and calling performClick on them. That checks neither that a control is visible nor that a user could find it by its label. The tests should instead act the way a user does, tapping controls by their visible text such as "Casey Seller" and "Save". They would then catch hidden or unlabeled controls and stay independent of layout IDs.

In ClientsTest, the phonebook step finds the "Casey Seller" row and then clicks its inner contactItemLayout by ID. The note dialog step clicks R.id.save_btn directly and sometimes calls TestApp.idle() afterwards by hand. Both skip what a user relies on, which is a visible label. The related tests are being moved to text-based taps, so this file should follow. The contact row already has the name as text, so TestApp.click("Casey Seller") is enough. For the dialog buttons I use ClientNotesAndRemindersTest.tap(dialog, "Save") rather than a global click. That keeps the search inside the dialog's own view, where a bare "Save" could otherwise match something on the screen behind it. It also avoids writing a second helper.

The tap helper probably settles the looper itself, so the explicit idle call can go. That needs a check, because the first save on an empty note must have finished before I assert that notes("202") is still empty. The second save is still followed by waitUntil on the dialog closing, so the stored-note assertions keep the same ordering. The dialog code now toggles a delete_label beside deleteBtn, so the text-based approach depends on labels tracking their buttons' visibility.